Result codes from the server are compared against bare integers such as 26 and 0 in request models like the lock auth-cancel-unlock handler. Nobody can tell what those numbers mean without looking them up. The checks should name the codes they handle so the behaviour is readable and stays consistent everywhere.

In the auth cancel unlock model, once `isUpdateData` returns false and the request is stopped, the code checks `event.getResult() == 26`. That code counts as a successful cancel. The result is rewritten to 0 so the later success path deletes the local record and reports success to the listener. A reader only learns what 26 means from the comment. Other models compare against 0, 26 and a list of network and password codes in the same bare way. I'm switching all of these to the named constants in `ErrorCode`, which is already used elsewhere in the data package.

Here 26 becomes `ErrorCode.DATA_NOT_EXIST`. This needs the import. Behaviour must not change, so that constant has to equal 26, and I'll check that in `ErrorCode`. I leave `event.setResult(0)` alone, since it is a rewrite and not a comparison. A test should confirm that a result of 26 still ends in a local delete and a success callback.